The orientation lookup in ImageHeaderParserChain uses a bare -1 to mean "orientation unknown", in its code and in its doc comment. A reader has to guess that this matches what the parsers themselves return. I want the chain to state this meaning by name, consistently with the parser interface, and keep its behaviour exactly as it is.

Today getOrientation returns -1 when the input stream is null. getOrientationInternal asks each parser in turn and returns the first result that is not -1. If the list is empty or no parser answers, it returns -1. An exception from a parser still ends the loop. The -1 works only because it happens to match the value parsers use for an unknown orientation. That is probably ImageHeaderParser.UNKNOWN_ORIENTATION, but I should check that it is -1 so nothing shifts. Referring to that existing constant ties the chain's sentinel to the interface's. A separate private constant in this class would just copy the number again.

The null-stream case, the empty-list case and the exception path all stay the same. The doc comment should name the constant instead of -1. Tests should check that a null stream and an empty list both give UNKNOWN_ORIENTATION. They should also check that the first parser with a known result wins even when later parsers also answer, and that all-unknown parsers give the constant back.